XmlAccessorSettings still refers to our own placeholder types: NamespaceMode, AccessType, TypeConstructorBase and NodeKind, along with helpers like CoroutineUtils, TypeFactory and AccessTypes. They do not line up with the xmlutil serialization library we are moving to, so these settings cannot be handed to xmlutil-based code without conversion. The class should express its fields, constructor and defaults in xmlutil's own types. The no-argument constructor should keep the same behaviour: annotated namespace handling, the library's default handling of unknown children, attribute and element defaults, and a schema provider that falls back when the shared one cannot be loaded.

Right now the class keeps plain public fields for namespaceMode (a NamespaceMode), accessType (an AccessType), a mutable schemaProvider (a TypeConstructorBase) and two final NodeKind defaults for attribute and element access. The no-argument constructor delegates to the full constructor with NamespaceMode.ANNOTATED, AccessTypes.DEFAULT, NodeKind.Attribute and NodeKind.Element. The provider comes from selectSchemaProvider, which tries CoroutineUtils.getInstance() and returns TypeFactory.INSTANCE if that throws an Error.

None of these types belong to xmlutil, so anything that consumes these settings alongside xmlutil has to translate them. I want to swap each one for its xmlutil counterpart and leave the shape of the class alone. namespaceMode becomes XmlSerializationPolicy.XmlEncodeDefault, and ANNOTATED exists there too. accessType becomes UnknownChildHandler, with its default taken from XmlConfig.Companion.getDEFAULT_UNKNOWN_CHILD_HANDLER(). Reading that from XmlConfig means we follow whatever the library treats as the default instead of keeping a copy of our own. schemaProvider becomes a FormatCache. The two access kinds become OutputKind.Attribute and OutputKind.Element.

The fallback is the delicate part. I keep the try/catch on Error so that a provider that fails to load still degrades per instance, as the comment says, and does not break construction. The primary source becomes FormatCache_javaSharedKt.defaultSharedFormatCache(), and the fallback becomes FormatCache.Dummy.INSTANCE. Catching Error instead of Exception is deliberate: a missing class or a failed linkage shows up as an Error. The name FormatCache_javaSharedKt is an odd-looking Java-facing name, but that is how the shared function is reached from Java. I still need to check that the function name and the Dummy singleton exist in the xmlutil version we depend on. I also need to check that XmlEncodeDefault.ANNOTATED and the DEFAULT_UNKNOWN_CHILD_HANDLER accessor are there, because a wrong name here would fail at compile time.

This is a breaking change to a public API. The fields and the 14-argument constructor are public, so every caller that passes or reads these values with the old types has to move to the new ones. I should search the project for uses of namespaceMode, accessType, schemaProvider, defaultAttributeAccess and defaultElementAccess, and for direct calls to the full constructor. Field mutability stays as it is: the provider and the form flags can still be changed, and the two OutputKind defaults stay final.

A test should build the settings with the no-argument constructor and check several values. namespaceMode should equal XmlEncodeDefault.ANNOTATED. accessType should be the same object XmlConfig reports as its default handler. defaultAttributeAccess should be OutputKind.Attribute and defaultElementAccess should be OutputKind.Element. schemaProvider should be non-null. The remaining booleans and rootName should come out false and null, as before. Exercising the fallback path, where the Dummy cache is chosen, probably needs a classpath setup in which the shared cache cannot load, so that is worth a separate check if it can be arranged.